Sharing a log file to WeChat grants read access to the file's content URI in two ways. The intent and chooser already carry the temporary read flag. On top of that, the code separately grants access to every app on the device that can handle a share intent. That is broader than it needs to be and adds work before the chooser opens. Sharing should rely on the per-intent grant only and still reach the chosen app.

Right now `shareFile2Wechat` builds a share intent around a FileProvider URI and adds `FLAG_GRANT_READ_URI_PERMISSION` to it. Before wrapping it in `Intent.createChooser`, it calls `grantShareUriPermissions`. That helper asks the package manager, with `MATCH_DEFAULT_ONLY`, for every activity that resolves the intent. It then calls `grantUriPermission` for each package and logs any failures. The chooser also gets the read flag. Because the flag is on both the inner intent and the chooser, the system should already pass read access to whichever target the user picks. The per-package loop therefore grants the same access to many apps that never receive the file. It also calls `queryIntentActivities`, which on newer Android versions may return only partial results anyway depending on package visibility declarations.

I'm removing the helper and its call, along with the `PackageManager` and `Uri` imports that only it used. I'm keeping the flag-based grant rather than trying to narrow the loop, since the flags already cover the one real recipient. The rest of the sharing flow stays as it is. I should check that nothing else in the project relied on the grants from the loop, for example a direct launch that bypasses the chooser. To verify, share a log to WeChat and confirm the file still opens there. Then confirm that apps the user didn't pick get no persistent grant.